The team member tab calls its HTTP request and pull-to-refresh code through short, unclear method names (g, e, H, t0, O0, C, t, r0) instead of the named methods of the EasyHttp and refresh-layout libraries the project uses. The sibling team and group list screens are being moved to those named methods too. This screen should load members and handle pull-to-refresh through the libraries' real, readable API, with its loading and refresh behaviour unchanged.

Right now loadTeamMembers builds the request with EasyHttp.g(this).e(...) and sends it with .H(...), handing over an OnHttpListener whose overrides are named t0 and O0. The refresh layout is wired with refreshLayout.C(this), finishRefresh calls refreshLayout.t(), and the refresh callback is r0. These names say nothing about what they do, and since each override carries @Override, they only compile if the listener interfaces declare those same names. That probably fails once the project builds against the libraries' named API, which the sibling fragments are also being moved to. So I map each call to its named counterpart: get and api to build, request to send, onSucceed and onFail in the listener, setOnRefreshListener to register, finishRefresh to stop the indicator, and onRefresh as the override.

I keep the behaviour the same. The success handler still applies only a non-empty result, onFail stays empty, and onRefresh still posts finishRefresh after 300 ms, clears the adapter and then reloads. I leave the status-layout changes to the other fragments, because this class does not touch a status layout in the parts I am changing. Other screens that use the same libraries still need a look. A test should check that a pull runs onRefresh, that the adapter is cleared and the members reloaded, that the indicator stops, and that an empty response leaves the list empty.